Calling `showSoftInput()` on the comment input view does not bring up the keyboard. It passes the wrong flag, so the keyboard gets hidden instead of shown. Separately, setting up the voice panel can crash when that panel is missing.

`showSoftInput()` calls `ViewUtils.setSoftInputHidden(commentEdit, context, true)`. Judging by the name, the third argument means "hidden", so passing true asks for the keyboard to be hidden. That is the opposite of what the method says it does. Passing false should show the input. I should still confirm that `setSoftInputHidden` reads the flag this way. Both null guards on `commentEdit` and `context` stay as they are.

In the voice-panel setup, `recordButton` is looked up only after a `voicePanel != null` check. The very next statement then calls `voicePanel.findViewById(R.id.text_record_notice)` with no check, which is a likely NullPointerException when the panel is absent. Adding the same null check keeps both lookups consistent, and `recordNoticeView` simply stays unset in that case.

Tests should check two things: `showSoftInput()` actually displays the keyboard, and this setup runs without throwing when `voicePanel` is null.